Tapping an ongoing consult in the multi-consult list can crash the app. If the tap lands while the list is changing, for example during a refresh or removal animation, the item lookup fails. Taps in that state should be ignored safely instead of crashing.

In OngoingConsultAdapter the click listener is attached once per holder. At click time it looks up the consult with ongoingConsults[holder.bindingAdapterPosition]. When the holder is no longer bound to an adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That can happen during an item removal or a pending layout after notifyDataSetChanged. Indexing the list with -1 throws an IndexOutOfBoundsException. So a fast tap during a list update crashes the screen.

The fix is to read the position once into a local and return from the listener early when it equals NO_POSITION. In that case openChatActivity is skipped and the event report is skipped too. I'm not changing the click-time lookup back to capturing the item in onBindViewHolder, because the comment explains the one-listener-per-holder design. A test should simulate a click while bindingAdapterPosition is NO_POSITION and assert that nothing crashes and no chat opens. A second test should confirm that a normal click still opens the consult at the correct index.